When a promo's image download throws, for example because the host can't be reached, that image is never fetched again for as long as the app runs. Every later promo that uses the same image URL skips the download and has no cached file, so a temporary network failure permanently breaks that creative. A failed download should leave the image eligible for another attempt, so the next promo that references the URL retries it and, once the server answers, stores the file in the promo image cache. A regression test should cover this.

In `GamePromo`, each image download runs on a background thread and is tracked in `cacheDir` under its `downloadUrl`. When the request completes but the result is not usable, one branch already calls `cacheDir.remove(downloadUrl)`, so that case can be retried. The surrounding `catch (Exception e)` only prints the stack trace. A connection refused, a timeout or an I/O error mid-stream therefore leaves the URL in `cacheDir`. Probably the entry means "already downloaded or in progress", so a later `GamePromo` for the same JSON treats the image as handled and never requests it again.

The fix is to call `cacheDir.remove(downloadUrl)` in the catch block as well, next to the `printStackTrace`. Any failure then leaves the URL retryable, the same as the non-success branch. I could instead mark failures in some other structure or add retry logic inside the download thread, but that is more machinery than needed. The existing contract is that removing the key allows a retry, and the next promo construction is a natural retry point. I still need to check whether a partially written file can be left in the promo directory when an exception hits mid-write. If so, the next attempt should overwrite it, but that is worth confirming.

The test first builds a promo whose image URL points at a fresh path. That download fails, and the comment notes that nothing listens at 127.0.0.1:1, which is probably where the base override points during tests. It then starts a local `HttpServer` that serves the bundled `/promo/promo.png` and sets `ConfigFetcher.BASE_PROPERTY` to that server's port. It builds the same promo again and asserts that the file named by `ConfigFetcher.fileNameFor(url)` exists under `entry.getFilesPath() + "/promo"`. Downloads are asynchronous, so a helper snapshots `Thread.getAllStackTraces()` before constructing the promo and joins each new thread for up to 5000 ms.

The unique URL path matters. Other tests may already have cached the shared `AdControllerTest.IMAGE_URL`, and reusing it would let the assertion pass without any retry. The test must also restore the property and stop the server in a `finally` block. Without the new `remove`, the second promo skips the download and the assertion fails, which is exactly what the test should pin down.